The CoupleModel Realm proxy is very hard to read and maintain. Its fields, nested column-info class, static helpers and referenced types all have single-letter or otherwise meaningless names, so it is unclear which column index belongs to which property or what each helper does. I want the class rewritten with descriptive names for its column indexes, proxy state, schema helpers and copy routines, and for the types it depends on. Behaviour must stay exactly the same, including equals, hashCode, toString and link handling, so the class can be reviewed and changed safely.

Today the proxy keeps its column keys in a nested class `a_2` with fields `f`, `g`, `h` and `e`. The constructor shows what they mean: `f` is filled from "id", `g` from "startTime", `h` from "userModel", and `e` from `objectSchemaInfo.a()`. Every getter and setter then reads `a.f` or `b.d().getLong(a.g)`, where `a` is the column info and `b` is the proxy state. The static side has the same problem. `c()` builds the expected schema, `d()` returns it, `a(OsSchemaInfo)` creates column info, `a(realm, row)` creates a proxy instance, `a(...)` copies and `b(...)` copies or updates. Several of these overloads share a name, so the file can only be followed by counting parameters.

The fix is to rename things, not to change logic. The column-info class becomes `CoupleModelColumnInfo` extending `ColumnInfoBase`. Its fields become `idColumnIndex`, `startTimeColumnIndex`, `userModelColumnIndex` and `maxColumnIndex`. The instance fields become `columnInfo` and `proxyState`. The statics become `createExpectedSchemaInfo`, `expectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo`, `createColumnInfo`, `newProxyInstance`, `copy` and `copyOrUpdate`. The referenced types get readable names too: `RealmObjectProxy`, `Row`, `ProxyState`, `BaseRealm`, `Realm`, `RealmModel`, `ImportFlag`, `RealmObjectHelper`, and `o0` becomes the class's own name `CoupleModelProxy`.

I could wrap the old names in readable accessors and leave the fields alone, but that would add a second layer of names and leave the hard-to-read bodies as they are. A straight rename keeps the file the same shape. I am deliberately keeping the short method names that implement the proxy contract, such as `b()` for lazy initialisation and `a()` for returning the proxy state, and the calls into the proxy state (`c()`, `d()`, `f()`, `a(...)`). Those are set by the interface and by other classes, so renaming them here alone would break overriding and callers. Because those methods stay, any leftover bare `b` meant as the old field no longer refers to a field at all. Each such use has to become `proxyState`, and `a()` in particular needs checking.

While editing the getters, I will drop the `(long)` casts on `getLong` and the `@SuppressWarnings("cast")` that only existed for them. `getLong` already returns a long, so this changes nothing. I will keep the annotation on `newProxyInstance`. Comments that mention old names get updated too. The comment on `userModel` handling now refers to `proxyState.b()`, the `copy` path now points to `UserModelProxy.copyOrUpdateIfNeeded`, and the `hashCode` note now cites `CommemorationModelProxy` instead of `m0`.

Other code also has to line up. The new imports come from `app.realm.proxy.internal`. `ProxyState`, `BaseRealm`, `Realm`, `RealmModel`, `ImportFlag` and `RealmObjectHelper` must resolve somewhere, which probably means more imports. The call to `UserModelProxy.copyOrUpdateIfNeeded` and the cast to `UserModelProxy.ColumnInfo` only compile if that class exposes those names, so it still needs a look. Any code elsewhere that calls the old static names on this proxy or uses `o0` directly also needs to follow.

A test should check that behaviour is unchanged. It should write and read back id and startTime. It should set userModel to null, to an unmanaged UserModel and to a managed one, and confirm the link resolves. In the `proxyState.f()` path, when `proxyState.b()` contains "userModel", the link must be left untouched. `copyOrUpdate` must still throw for an object from another thread's Realm and must reuse cached copies. Equals and hashCode must still agree for the same realm path, table and row index, and toString must still print "Invalid object" for an invalid instance.